The grid widget's row factory still calls the weather formatter's text-colouring helper and reads the settings field it passes to time formatting under names that the formatter and settings classes no longer use after a project-wide rename. The widget needs to build against the renamed API and keep rendering the same thing: hourly rows still formatted with the same settings choice, and the date label and the high/low separator still tinted with the theme text colour and overlay colour.

Today the factory builds each row's date text in one of several ways. For non-daily rows it calls WeatherFormatter.formatTime with the locale, the row's _id timestamp, the forecast and settings.enabled. It then wraps the date text in WeatherFormatter.colorText using theme.textColor. For the temperature line in the non-current case it joins the high and low values with a "/" that is coloured with overlayColor through the same helper. The other call sites across the project, in the widget utilities and the alert notifier, are moving to the renamed helper, so this file has to follow or it stops compiling.

I keep the change a plain rename at each call site. The colouring calls keep their arguments and order. The formatTime call now takes settings.displayFlagSd02 in the position where settings.enabled was. That field name is unclear to me, so I still need to confirm it holds the same setting formatTime expects. If it does not, hourly labels would quietly change format. Adding a compatibility alias under the old names would hide the mismatch, and the other files are being updated directly anyway, so I follow them. I leave the daily, weekday and local-date branches alone because they use neither renamed name.

A test should check that an hourly row's date text is the same for a fixed timestamp, locale and setting value, and that the date span and the "/" separator carry the theme and overlay colours.